Once the bid request parameters are built, they stay cached. If the SDK is then re-initialised with a different config, for example because the user withdraws consent, later requests still carry the old consent flags and identifiers. Each request should reflect the config currently in effect.

Right now `buildBaseParams` keeps the first-built map in the static `cachedParams`. On every later call it refreshes only "ifa" (when `flag` is set) and returns a copy. Everything else stays at its first-build value: gdpr, coppa, us_privacy, dpid, and also connectiontype and ip. So after `TDSDK.init` runs with a new `TDConfig`, the cache was built under the old config and nothing notices. Withdrawn consent is ignored, and identifiers collected under the earlier consent keep going out.

I'll remember which config the cache was built under, in a static `cachedConfig` set next to `cachedParams`. The cache is reused only when the current config is that same object, compared by reference. Re-init produces a new `TDConfig`, so it forces a full rebuild.

I'm not changing the refresh to re-read each consent field. That would have to track every config-dependent key, and stale entries such as "dpid" could slip through. Rebuilding is simpler and complete. Reference comparison may rebuild even when an equal config is passed, but that only costs a rebuild.

The test should build once under full consent, re-init with `TDConfig(false, false, false)`, and assert that ifa and dpid are empty, gdpr and coopa are 0, and us_privacy is "1YNY".